The adapters use two separate click-listener interfaces with the same shape: one for whole rows and one for child views. Callers cannot hand one listener to both setters. They want a single listener type for every adapter click, so that the redundant interface can be retired.

In BaggageAdapter the row listener field and setItemClickListener take ItemClickListener. The child listener field is already a RecommendItemClickListener. RecommendAdapter shows the same split; GiftAdapter, ChargeListAdapter and BViewPagerAdapter use only ItemClickListener. GiftAdapter and ChargeListAdapter call onItemClick(adapter, view, position). BViewPagerAdapter's anonymous class overrides onItemClick(RecyclerView.Adapter, View, int). So RecommendItemClickListener has to declare that same method, which I still need to confirm. If it does, switching the row field and setter over changes only the type, not behaviour. I could keep ItemClickListener and make it extend the other interface. That would keep both names alive, though, and the point is to have one.

In BaggageAdapter the RecommendItemClickListener import is already there, so I only drop the ItemClickListener import and retype the field and setter. Every caller of these setters probably passes an ItemClickListener today and must be retyped too. Lambdas would be unaffected. A test should check that tapping a row or child still reaches the listener with the adapter, the tapped view and the right position.